After the tag detail screen is recreated, for example after a rotation or after the process is killed in the background, its tabs (hot media, new media, users) can stop responding to the activity. Refreshes and updates then go to fragment objects that are not on screen. The activity should always talk to the fragments that are actually displayed.

The pager adapter in TagDetailActivity returns entries from mFragments in getItem, and the activity keeps its own references in tagMediaFragment_hot, tagMediaFragment_new and tagUserFragment_user. When the FragmentManager restores state, the adapter's base instantiateItem reuses the fragments already attached by tag and never calls getItem. The activity's fields and the list then point at freshly constructed fragments that were never attached. Anything the activity calls on them probably does nothing or crashes on a null view.

The fix is to override instantiateItem and take whatever the base class returns, whether restored or newly created. I write that fragment back into mFragments at its position and into the matching field: 0 is hot, 1 is new, 2 is user. The casts assume that tab order, so I need to check that the list is built in exactly that order. I also need to check that mFragments is mutable, since set has to work on it. A test should rotate the screen or recreate the activity, then trigger a refresh, and check that the visible fragment for each tab receives it.